Several screens hold their view binding as one type, but the binding class for the matching layout is a separate, unrelated class that extends ViewDataBinding directly. Code written against the screen's binding type cannot accept an instance of the concrete layout binding. The fragment_dmx_my_effects screen has this problem, and so do the pic, group and scene screens. Each concrete layout binding should be usable wherever its screen's binding type is expected. Inflating and binding the layout should still go through the screen's binding type.

Today FragmentDmxMyEffectsBinding2 extends ViewDataBinding directly. It carries its own static inflate and bind overloads, which return FragmentDmxMyEffectsBinding2 and call inflateInternal or bind with R.layout.fragment_dmx_my_effects. The screen probably holds a FragmentDmxMyEffectsBinding, so the two types share nothing beyond ViewDataBinding. The root cause is that this implementation class was never placed under the binding type the screen uses. The same pattern shows up in FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2.

My plan is to make FragmentDmxMyEffectsBinding an abstract base that extends ViewDataBinding, with a protected constructor that forwards the component, root and local field count. The static inflate and bind factories move into that base and return the base type. FragmentDmxMyEffectsBinding2 then extends it, and its own factories go away. I am choosing this over casting at each use site, or keeping two parallel sets of factories. Moving the factories keeps one entry point per layout and stops two classes from claiming the same layout id with different return types. One thing to check: the subclass constructor must now call the new protected super constructor with the same arguments it used to pass to ViewDataBinding. Callers that used FragmentDmxMyEffectsBinding2.inflate or bind also need a look, because those calls now resolve to the base and return the base type. Any caller that relied on the subclass return type will need adjusting. The pic, group and scene bindings get the same treatment under FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding. Their bases probably need the same constructor and factory moves.

A test should inflate fragment_dmx_my_effects through the base factory and check that the result is an instance of the base type. It should also check that bind on an inflated root works without a ClassCastException. It should repeat both checks for the other three layouts.